The collage screen's view binding only exposes the action bars and the ad container. The activity and fragment also need the layer containers (background, inner area, grids, items, touch), the footer bar, the title bar and the editing area, for example to show the editing area again after sharing. Those views should be reachable as typed fields on the binding.

Today `FragmentCollageBinding` stores `actionOptionsActionsBar`, `actionTabsStylesSelectionBar` and `adViewContainer`, but nothing else. The constructor probably already receives the other views, since `bkgContainer`, `innerAreaContainer`, `gridsContainer`, `sbContainer`, `touchContainer`, `footerBar`, `titleBar` and `viewComponentsContainer` are in scope there, but it drops them. Callers such as the activity, which sets `viewBinding!!.editLayout.visibility` when returning from the share screen, cannot reach them through the binding. I could have callers look the views up by id each time. I prefer storing them once as public final fields, because that keeps the binding's typed, null-free contract and matches the existing fields.

I name the fields after what callers expect rather than after the constructor parameters. So `viewComponentsContainer` becomes `editLayout`, and the containers get a `ViewContainer` suffix. The layer containers are typed as `LinearLayout` and the edit area as `RelativeLayout`. The footer parameter is probably declared as a more general type, so I cast it to `com.fenleza.common.widget.FooterBar0Kt`. That cast throws if the layout ever inflates a different class there, which is worth checking in the layout. The other callers that moved to the new names, such as `gridsContainerView` and `sbItemsContainerView`, still need a look. A test should construct the binding and check that each new field is the exact view passed in, and that `editLayout` becomes visible after the share fragment closes.